After a credit card's video is watched through and the credit has been paid, the result dialog should not offer to retry the video. Only an interrupted video should show that retry prompt. The credit page test should check this so the paid case stays clean.

Right now the test on the credit page clicks a card and waits until FeedGoogleJustification matches account.credit. It then asserts that the credit equals REGISTRATION_CREDIT plus twice BOXES[0][0]. After that it idles the main looper and clicks iv_credit_card_3. It checks the balance but says nothing about what the result dialog shows. The tv_ad_interrupt view looks like the prompt that offers a retry after an interrupted ad. If that view showed up on a successful, paid result, the user would get a confusing retry offer.

I'll add a check right after the credit assertion, while the result dialog is still the latest one. It fetches that dialog through ShadowDialog.getLatestDialog, finds tv_ad_interrupt and asserts it is not shown. I use isShown rather than only checking visibility, because isShown also requires every parent to be visible. That fits "the user does not see it". The assertion needs assertFalse, so I import it. Whether the page code already hides this view when the credit is paid still needs a look. If it doesn't, it has to change so the test passes.